The serializers' typeParametersSerializers() methods return an empty-array constant taken from ComposeUtils. That is a Compose-flavoured utility holder with nothing to do with serialization. The shared constant should come from a helper home that fits serialization plugin support, so serializer code no longer depends on an unrelated UI utility.

Right now the generated-serializer companion in StreamaRoute$HomeComponentEdit imports unnamed.ComposeUtils only to return ComposeUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The same pattern repeats across many serializable models: DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest, TaskCommentResponse and others. The constant sits in a class whose name points at Compose, so the serializer layer ends up tied to something it has no reason to know about. I am moving the reference to PluginHelpers.EMPTY_SERIALIZER_ARRAY, a home whose name matches its role of supporting serialization plugins.

The method body stays the same apart from the owner of the constant, and so does the import position. Every file referring to ComposeUtils.EMPTY_SERIALIZER_ARRAY needs the same edit. I still need to check whether anything else in each file, or elsewhere, uses ComposeUtils, before that import goes away. A test should confirm that typeParametersSerializers() still returns an empty array for these non-generic types and that encode/decode round-trips are unchanged.